ScheduleWorkoutViewModel still reads the workout library use case's scheduleStateFlow and builds its athletes holder from ScheduleStateFactory.athletesInitializer. Related view models have moved to a shared stateFlow naming. Update this view model to the same shape so it matches them and still compiles.

In its constructor, ScheduleWorkoutViewModel wraps workoutLibraryUseCase.scheduleStateFlow in a ReadOnlyFlowState. It also creates athletesLazy as a LazyValue over ScheduleStateFactory.athletesInitializer, which defers creation of the athletes holder until the first getAthletes call. Sibling view models are dropping per-source field names in favour of a common one. For example, PainReportDetailsViewModel now reads stateFlow from each repository and lists them as BaseRepository. This view model should follow the same convention instead of keeping its own specific names.

The fix is just to repoint both references: scheduleState reads workoutLibraryUseCase.stateFlow, and athletesLazy takes ScheduleStateFactory.STORE_FACTORY. The lazy wrapper stays, so the holder is still built only when first requested. I still need to check that STORE_FACTORY produces the same kind of athletes holder the old initializer did, and that stateFlow emits the same schedule state. A test should confirm that getAthletes builds the holder only on first access and that scheduleState reflects emissions from the use case's stateFlow.